This gallery UI file imports Intrinsics, Function3 and Unit from local packages (app.checks, app.functions, app.lang). Other files use the standard kotlin and intrinsics types for these. That mismatch keeps these lambdas from being interchangeable with the rest of the UI code. It should point at the shared types like its neighbours do.

The file now resolves Intrinsics from app.checks, Function3 from app.functions and Unit from app.lang. Files around it are being moved to kotlin.jvm.functions.Function3, kotlin.Unit and intrinsics.Intrinsics. If this one keeps its private copies, a Function3 it builds is probably not the same type as one that a composable taking a kotlin.jvm.functions.Function3 expects. A Unit it returns may also fail identity checks against kotlin.Unit. So I am only swapping these three imports. The other app.* imports, such as the animation, graphics and icon ones, stay as they are.

The body should need no edits if it already refers to Unit.INSTANCE and Intrinsics methods by simple name. In one sibling file the code used Unit.a, and another cast to an Action type that had to become Function0. I still need to check this file for any Unit field or Function-type name that differs from the kotlin one. A compile of this file, and of whatever calls into it, is the real test. It should confirm that every reference resolves against the kotlin types.